The shared base fragment for the Jalvedor bet slip no longer compiles. The view interface it implements has been reworked, so many of its overrides no longer match any declared method, and several newly declared view methods have no implementation at all. The presenter, list helper, stake views, submit button, keyboard view and header have also renamed methods that the fragment calls. Both subclasses, the full slip and the quick slip, depend on this class, so the slip cannot build. The fragment needs to match the current contracts without changing what users see or how the slip behaves.

Right now the fragment overrides view methods such as hideDetailsMessage, hideInfoMessage, hideUserStatus, showErrorMessage, showAcceptable, showWarningMessage, showSettingsMessage, shouldRefresh, setPriceBoost, showStakeError, setSubmitButtonState and showLeaveMessage. Each one except setPriceBoost posts a helper onto the handler, or does nothing. The view interface now declares different names for these slots, for example showInsufficientFunds, refreshBets, showAcceptOdds, clearSelection, showSuspended, setSummaryVisible, setMaxWin, setMinStake, showItemState and showProgress. Each of these @Overrides in the fragment therefore points at nothing. I want to rename the signatures to fit the interface and keep the bodies exactly as they are, so each slot still runs the same helper. I could rewrite the bodies to suit the new names, but that would change behaviour in a step that only exists to restore the build. Some pairings now read oddly, for example showInsufficientFunds calling removeDetailsMessage. I'll check those separately against what the presenter actually signals. setMinStake takes a new minStake argument, which I accept but don't use yet.

The calls out of the fragment need the same treatment. On the presenter, openEventFromJalvedor becomes openSelectionPage, onSelectionFocused becomes openSystemSelection, onPanelAnchored becomes trackJalvedorNavigation, openMarket becomes openFreeBetDetails, toggleEachWay becomes setPickEachWay and editSelection becomes editPick. The collaborators change as well. setActionsVisible becomes setActionIconVisible, submitButton.setState becomes applyState, and setSyncTag becomes setGroupType, which is the name the bet builder adapter already uses. setEditing becomes setStakeEditing on both the stake items and the active stake input, and setValue becomes updateValue on the stake view. getEditingIndex becomes indexOfSelected, and keyboardView.unbind becomes removeKeyboardListener. The list helper's notifyDataSetChanged is reached through getDataAdapter(). The fragment's own helpers follow suit: closeKeyboard becomes runOnReady, updateStake becomes showConfirmation, and isBusy becomes isAnimating in the collapse check. promotions.A() becomes getPromotions(), and I'll reword the comment there so it no longer names A(). The interface no longer declares onEditClick, so I drop its @Override and keep the method public.

The interface also declares methods the fragment has never implemented. I'll keep them thin. setStakeText and setStakeInputVisible write straight to stakeView and stakeContainer. setAcceptEnabled posts setStakeError with the negated flag. showHorseTax forwards to setAcceptState. setReturnTitle and setPossibleAmountText set totalLabel and detailText. setReturnOptionsTitle sets the container's content description. setValueShortageText posts showMessageText. setStakeLocked toggles stakeView and the three quick stake buttons. showErrorDetail stores a string argument so the presenter can read it back later. closeThen closes the page and posts the follow-up if there is one. setFooterValues shows the boosted returns when they are non-null and the plain returns otherwise, refreshes the submit button, and puts the stake in totalLabel. showPickStake finds the JalvedorQuickItem whose selection id equals pickId, sets its stake text and refreshes that row.

Some edge cases need care. In showPickStake, pickId.equals is called on the argument, so a null pickId would throw. Presenters should always pass an id, and that is worth confirming. closeThen tolerates a null runnable. setStakeLocked assumes all three quick stake views exist in both subclasses, so I need to check that the quick fragment's layout binds them. The free-bet stake path still picks runOnReady in EDIT mode when the free-bet button is shown, DISABLED with an empty or formatted value when it is shown outside EDIT mode, and DEFAULT when no free-bet button is shown outside EDIT mode. Only the method names in that path change.

Other files have to move with this. JalvedorFragment and JalvedorQuickFragment call the renamed presenter methods and implement their own renamed slots, such as setHint, setDeselectEnabled and onRemoveSelection, as well as the expired-state hooks that call setStakeLocked. Every remaining presenter and view implementation still needs a look.

Tests should pin a few things down. setFooterValues should prefer boostReturns over returns. setAcceptEnabled(false) should set the stake error. showPickStake should update only the row with the matching id. setStakeLocked should disable and re-enable all four inputs. closeThen should run its runnable after closing.